The rewards and offers screen test covers only two things: listing the signed-in account's offers from the back end, and unlocking a store reward with points. It does not cover the restaurant flow. That flow starts from a deep link to home carrying a "reward" extra. The user opens the rewards screen, picks an offer such as "$2 off $10", and chooses to use it in the order. The offer should then be loaded onto the account. Home should show the scan code with that offer on it and no dialog left open. This journey needs an end-to-end check against the test back end so that regressions are caught.

The test class currently runs against a BackendRule class rule and a signed-in TestSession. It opens RewardOfferActivity directly, waits for offers to appear, and drives the unlock dialog found through the fragment manager. It never enters the screen the way a user does when coming from home. It also never exercises the path where an offer is used in the restaurant and the result goes back to HomeActivity.

To reach that path the way a user does, I start HomeActivity with an Intent carrying the "reward" extra. Home will probably launch the rewards screen for a result in response. After idling the main looper I read started activities from the ShadowActivity of home until I find the one whose component is RewardOfferActivity. Other activities may be started first, which is why I loop instead of taking the first one. I then build RewardOfferActivity from that exact intent, so any extras home passes are kept. Constructing the intent myself would drop them.

The offers come from the back end, so I find rows by their visible text instead of hard-coding positions or adapter internals. I need a recursive text search over the decor view plus a check that text is shown. "Free Medium Fries" proves the list has loaded. I walk up from that view to the enclosing RecyclerView and scroll to the last item, because "$2 off $10" may not be bound until it is near the viewport. After it appears I climb to the nearest ancestor with a click listener. The text view itself is probably not clickable; the row is. I click that row, then wait for btn_use_in_order to exist and be shown. I call TestSession.settle() before clicking it, so pending animations or requests do not swallow the click.

Tapping the button should make the activity talk to the offers-rewards-status endpoint and then finish with a result. Under Robolectric the result does not travel back on its own. Once screen.isFinishing() is true, I hand the result code and result intent to home through receiveResult, using the original started intent. From there home should replace the fragment in home_container_layout with ScanRewardOfferFragment. That fragment probably sends the loaded set to the back end again.

The final assertion waits for three things. ScanRewardOfferFragment must be the current fragment. Its view must show "$2 off $10". Either there is no latest ShadowDialog, or it is no longer showing. The dialog condition covers a progress or error dialog that could appear while the scan screen reloads. Without it the test could pass while a loading spinner or failure message is still on screen. I use waitFor throughout because the network work is asynchronous. Fixed sleeps would be flaky.

Other changes needed: imports for shadowOf, Looper, Intent, RecyclerView, RuntimeEnvironment, ShadowActivity, ShadowDialog and ScanRewardOfferFragment, plus the text helpers if they are not already present. The class comment for J25 needs to describe the new restaurant path. The test back end probably has to serve "Free Medium Fries" and "$2 off $10" for the demo account, and answer the load call for the offer. I still need to check the fixture data for that. The test pins down the whole round trip, from the deep link through to the scan code showing the chosen offer with nothing blocking it.